On the "my shares" list, paging and liking misbehave. When a page comes back with fewer than ten items, the list still keeps trying to load more. A failed load-more skips a page on the next attempt. A like that returns after the list has been refreshed or paged can update the wrong row, or crash on a missing position. Paging should stop at the real end, resume after a refresh, retry the same page after a failure, and only update the share that was tapped.

Right now, when a load-more page returns fewer than 10 items, the code calls refreshLayout.setNoMoreData(false). That never marks the end, so the footer keeps asking for more. The fix is to pass true. Once the end can be reached, a pull-to-refresh has to clear that state again, so the refresh path, where start resets to 0 and mIsRefresh is set, also calls setNoMoreData(false). In the failure callback the load-more branch only finishes the animation. The page counter was probably already advanced before the request, so the retry skips a page. Decrementing start there brings it back to the failed page. I should check where start is incremented to be sure this matches. The refresh branch resets start anyway.

For likes, onSuccess reads loadShareListAdapter.getData().get(position) using the position captured at click time. A refresh or append while the request is pending can shift or shrink the list. That gives an IndexOutOfBounds or edits the wrong row. Blocking reordering isn't practical. Searching for the share by id would work, but a simple guard is enough: skip if position is out of range or the row's getShareId() differs from shareId. Tests should cover these cases: a short page ends paging, a refresh re-enables it, a failed load-more retries the same page, and a stale like response leaves other rows unchanged.